The recording time limit in TreatmentController is computed with an extra widening cast that makes a simple calculation hard to read. The limit should be written plainly and behave as before: the last prompt's duration plus 21000 ms, or the fixed test time in test mode.

Today, when an audio controller exists, recordDurationTimer.start gets testRecordTime if mainActivity.testNoRecords is set. Otherwise it gets getLastAssetsDuration() widened to long, plus 21000, and the whole ternary is then cast back to int. The widening does nothing useful here. The result is narrowed to int right away, and a prompt duration in milliseconds is nowhere near the size where adding 21000 could overflow an int. So the long step is noise. I drop it and keep the outer int cast. That cast still matters if getLastAssetsDuration, which probably returns int, or testRecordTime turns out to be wider.

The behaviour stays the same: with a 4000 ms prompt the limit is still 25000 ms, and test mode still uses its fixed time. The comment above the call still says the sum is taken as a long, so that sentence needs a look and probably a rewrite. A test should pin down both cases: a 4000 ms prompt gives a 25000 ms timer, and test mode gives testRecordTime.